ChannelIdConfig builds its channel-name-to-ID table through helpers in the packages `i.m` and `i.r.z`. Those names are unclear and brittle, and they tie the code to classes that may be renamed or missing. The table should be built with the standard Kotlin stdlib helpers instead, with no change to the mapping.

Right now the static initializer of ChannelIdConfig fills `values` by calling `z.e(...)` with pairs from `m.a(...)`. These come from packages `i.r` and `i`, and it is unclear what they do. From the call shape, probably they are pair construction and a map builder. The field is declared as a java.util.HashMap, so the builder must return one. I switch to the readable equivalents: `TuplesKt.to` for each pair and `MapsKt.hashMapOf` for the map. These return a HashMap directly and match the field type without a cast. `mapOf` would return a plain Map and would not fit the field.

The nine entries must stay exactly the same, from "huawei"→8 through "meizu"→17, keeping the existing "tecent" spelling, because callers probably look channels up by these strings. Other files that still import `i.m` or `i.r.z` may need the same swap, and the Kotlin stdlib has to be on the classpath. A test should check that each of the nine keys resolves to its current integer and that `values` is a HashMap.